The home screen's state wiring no longer fits the project. It points at a flow helper and a state builder that do not match what the data layer and the home state loader now provide. The popular section must receive the popular peptides, not stacks, so the home screen builds and shows them correctly.

Right now `init` wraps the category and popular-peptide DAO flows in `MappedFlow` (from `flows`), with arguments 1 and 4. It combines them with `observePeptides()` through `HomeStateLambda(4, null)`. It then calls `stateIn` with the unclear `u0_2.a(2)` and an initial loading state with empty lists. The state builder the home package actually has is `HomeStateLoader`, a `SuspendLambda` implementing `Function4`. It casts its third argument to a stacks list, even though the third flow emits popular peptides.

I want to point both flow wrappers at the shared transforming flow in `app.data.flow`, keeping the same arguments. I also want to pass `HomeStateLoader(4, null)` to `combine`. Because the loader is a raw `Function4` over `Object`, `combine` needs it cast to `suspend (Any?, Any?, Any?) -> HomeUiState`, with the unchecked warning suppressed. The other view models probably follow this same pattern, which is why I am not inlining a lambda here.

The loader itself has to treat its third input as `List<Peptide>` and pass it through as the popular list. Since the cast is unchecked, a wrong type would only show up at runtime.

A test should pin down three things:
- before any emission, the state is the loading state with empty lists;
- after all three flows emit, `isLoading` is false;
- the second list holds the popular peptides that `observePopular(5)` returns.